Tapping the count area of a class result in the combined search list should switch to the class tab. Here it goes through an unclear `c_2` helper from another package than the event calls elsewhere. It should use the app's EventBus so the tab switch reliably happens.

Today the click listener on `viewHolder.typenumlinear` calls `c_2.d().g("ssresult_all_totab_class")`, with `c_2` imported from `d.a.a`. The other adapter that sends the same kind of tab-switch key imports `c_2` from `e.a.a`, and it is moving to `de.greenrobot.event.EventBus`. The names are unclear and the package differs. So this post probably does not reach the same bus where the search screen's tab switching subscribes, and the tap may do nothing. Fixing only the import would still leave an opaque call. Instead I use `EventBus.getDefault().post(...)`, which matches how subscribers register with `EventBus.getDefault().register(this)` in the other files.

The key string stays exactly `"ssresult_all_totab_class"`. That is the same key the combined results adapter posts for its class group, so one subscriber handles both. The comment about bind-time position and ignored taps concerns separate listener code, and I leave it alone. A test should tap the count area and check that a subscriber registered on the default EventBus receives that exact string.